The add-car-info screen no longer compiles against its generated binding. The plate row, the brand row and the policy label have new field names in the binding class. The plate picker, the brand picker and the policy-page link need to keep working under those names.

Right now `initView` wires clicks through `binding.plateRow`, `binding.secondRow` and `binding.labelView2`. The binding class has renamed those fields. `plateRow` is now `firstLayout`, `secondRow` is now `secondLayout`, and `labelView2` is now `seventhTextView`, so the old references won't resolve. The other fields I use here keep their old field names even though their constructor parameters are renamed. Those are `arrowImage`, `firstEditRow`, `thirdEditRow` and `confirmButton`, so they need no change.

I'm only switching the three references to the new names and keeping the same handlers: `onPlateClick`, `onBrandClick` and `openPolicyPage`. I could re-add the old field names in the binding, but that would fight the generated class, and the other screens are moving to the new names anyway. I also need to check that the layout ids match these names. The key detail is that `firstLayout` maps to the plate row and not the brand row. A quick check should confirm that tapping the plate row opens the plate picker, tapping the brand row opens the brand picker, and tapping the policy text opens the policy page.